The volume control slider manager keeps collecting mic attenuation state after it is torn down. Once the manager is shut down and its service observers are unregistered, updates still arrive and still change its state and slider enablement. The collection should stop when the manager is torn down, so a stale manager no longer reacts and is not held alive by a running coroutine.

During initialization the manager calls micAttenuationManager.initialize() and then launches a coroutine on its own CoroutineScope(Dispatchers.Default). That coroutine collects micAttenuationStateFlow, writes each value into _micAttenuationState and updates slider disablement per side. The teardown method unregisters the connection, volume and side-selection observers asynchronously but does nothing to that coroutine. A StateFlow collector never finishes on its own, so it keeps running indefinitely and holds on to the manager.

One option is to cancel the whole coroutineScope on teardown. But if other work uses that scope, or initialization can run again after teardown, a cancelled scope would silently refuse every later launch. So I keep a nullable Job field for just this collector and cancel and null it in the teardown method, next to the other unregister calls. If teardown runs twice, or before initialization, the null-safe cancel does nothing. I should check whether initialization can run twice without teardown in between, which would leave an earlier collector running. A test should emit on the flow after teardown and assert that the manager's mic attenuation state and slider enablement stay unchanged.